The delete (post or blog) and mute requests from the post overflow menu go out with no tag. Like other requests sent from content options and comment dialogs, they should carry a tag naming their origin. That way requests can be told apart, tracked or cancelled by source, and the new posts-media tests run predictably.

In PostArrowDownOptions, deleting content builds either a DeletePostRequestBuilder or a DeleteBlogRequestBuilder, depending on whether the content is a PostResponse. The mute action also builds a request. In all three, the chain sets the response listener and the error listener and then goes straight to build().execute(), with no tag. ContentOptions and CommentOptionsDialog are getting the same treatment for their share, like and comment calls. So this file should follow the same convention: call setTag with the class's simple name just before build(). That keeps every request from one component under one identifier, and it avoids a hand-written string that could drift if the class is renamed.

The change does not alter behaviour beyond the tag. The listeners, the branch on PostResponse, and the ids stay as they are. I still need to check what the builders do with a tag, probably passing it to the Volley request, and whether anything cancels by tag. The new tests tag their own fetches "test". A test should check that the delete and mute requests from this menu carry this class's simple name as their tag.